The power saver's PowerMonitor has an empty onReady(), so nothing ever reports the battery's state. The saver screen needs the current battery level, whether the device is plugged in, and the level scale. It should receive these whenever the battery state changes, so it shows live figures.

At present PowerMonitor, a PhoneStateListener, calls onReady() at the end of a method, but onReady() does nothing. So no battery data leaves this class. The system already sends the sticky ACTION_BATTERY_CHANGED broadcast, which carries EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_SCALE. I plan to register a receiver for it in onReady(). Because the broadcast is sticky, the current state arrives at once when I register, and again on every change. I could instead poll BatteryManager properties, but that misses plug changes and needs a timer. The rest of this code already talks to the UI through EventBus, so I reuse SaverCounts as the payload: firstValue holds the level, secondValue the plug state and thirdValue the scale. I post it with EventBus.getDefault().post.

For defaults, a missing level or plug value falls back to 0 and a missing scale falls back to 100, so a subscriber that divides by the scale does not divide by zero when that extra is missing. The receiver is anonymous and is never unregistered. If onReady() runs more than once, I probably stack up duplicate receivers, and this is worth checking. A subscriber for SaverCounts also has to exist on the saver screen, which I still need to check. A test should send a battery intent with known extras and confirm that the posted SaverCounts holds level, plugged and scale in that order. It should also confirm that the scale is 100 when that extra is absent.